ProfileFragment is hard to read and maintain because it relies on magic numbers and throwaway names. It uses raw -1 and -2 for the dialog window layout, raw 23 for the Android version check, and raw -1 for the camera permission result. Locals have names like p1, jsonArray1, jsonArray2, imageArrayList1, demoString and formBodys. It also allocates a list that is never used and has redundant view casts. I want this cleaned up so the code says what it means, with no change in runtime behaviour. Readers should be able to follow the intent, and later edits should be less error-prone.

The fragment works, but several spots make a reader stop and decode it. The About Us dialog calls window.setLayout(-1, -2). The camera path checks Build.VERSION.SDK_INT >= 23 and then compares the permission result against -1. Anyone who knows the platform can work these out, but the framework already has named values for them. Those are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.M, and PackageManager.PERMISSION_DENIED. Their values match the literals, so swapping them in changes nothing at runtime. I need to make sure WindowManager and PackageManager are imported. Build and Manifest already are, since the fragment uses them.

The naming is the other problem. The geocoding helper builds a LatLng called p1 and returns it, so latLng fits better. The hobbies parser and the profile parser each use jsonArray1, and the profile parser also has jsonArray2. Because those names are numbered, it isn't obvious that one holds images and another holds hobbies. I'll name them by content: hobbiesArray in the hobby list loader, then imagesArray and hobbiesArray in the profile loader. In the profile loader, jsonArray1 and jsonArray2 are siblings in the same try block, so I need to check that hobbiesArray doesn't collide with anything already in that scope. The other hobbiesArray sits in a different method, so it's fine.

In onActivityResult, for request code 111, the code allocates a new ArrayList into imageArrayList1 and then overwrites it straight away with data.getParcelableArrayListExtra. That allocation is dead, so I'll declare and assign once as returnedImageList. I could add a null check, since getParcelableArrayListExtra can return null. But that would change behaviour, and this pass is meant to be behaviour-neutral, so the loop stays as is. In the address fallback, demoString becomes addressBeforeLastComma. The substring is computed and never used, so its only visible effect is that it throws IndexOutOfBoundsException when there's no comma, and the catch handles that. I'm renaming it rather than removing it because the exception path is part of how that block behaves now.

In the delete-image request, the builder is called formBody and the built body is called formBodys, which reads the wrong way round. I'll rename them to builder and formBody and pass formBody to GetAsyncSimple.

Both pager adapters cast the result of findViewById to ImageView. With the generic findViewById that View gained in API 26, the cast is redundant. That holds only if the project compiles against API 26 or later, which other lines suggest: imageDelete is already assigned from findViewById with no cast. So dropping the two casts should compile as before.

There's no real logic to test here, because every replacement constant has the same value as the literal it replaces. The useful checks are that the project still compiles with the new imports and names. The About Us dialog should still fill the width and wrap its height. The camera permission request should still fire when the permission is denied on Marshmallow and later. The image and hobby lists should still populate from the profile response, and deleting an image should still send image_id.